The click handlers and other small callbacks that belong to MainActivity copy the activity field into a local variable at the start of each branch before using it, for example `MainActivity mainActivity = this.activity;`. This adds clutter, names the same object inconsistently, and in MainMenuClickListener it declares locals with overlapping names across switch cases. We want these classes to use the activity field directly so they are shorter and easier to read. Behaviour must not change: the cart, feedback, consent dialog, drawer closing, dialing and deep-link flows have to act exactly as they do now.

In MainMenuClickListener.onClick every switch branch starts by copying the field into a local. Case 0 names it `activity`, which hides the field of the same name. Case 1 and the default branch both name it `mainActivity`. All the later calls go through that local: `consentManager.isEnabled()`, the OTPublishersHeadlessSDK consent lookup for group "C0003", `isAccepted()`, disabling `feedbackButton`, `lorroviaUtils.sendEvent("Home")`, building the InfoLinkPrompt, and the drawer close plus `dismissMenu()`. The local adds nothing. It is a plain copy of a field that nothing reassigns during the call, so it is only noise, and the two names for one object make the code harder to scan.

The simplest fix is to delete each copy and refer to `activity` directly, which resolves to the field. I could instead lift a single local above the switch, but a local is still redundant when the field does the same job. Writing `this.activity` everywhere would also work. Here, though, I use plain `activity` because case 0 already reads that way and the other click listeners can match it. Case 1 is wrapped in braces and case 0 is not, so once the declarations are gone no switch-scope name clashes are left to think about.

There is one edge case. Replacing a local copy with a field read is equivalent only if the field cannot change partway through the handler. Each of these handlers runs synchronously on the UI thread and never writes to the field. The PayloadClickHandler gets the same activity reference at construction time as before, so its later behaviour is unchanged too. Null handling is also the same: a null field would have failed on the first dereference before, and it still does.

The same pattern shows up in sibling classes, and I want them consistent. PhoneDialClickListener, TabSelectRunnable, MenuItemClickListener and BackStackChangeListener drop their `mainActivity` locals and use `activity`. DeepLinkHandler uses `this.activity` throughout its consent and deep-link branch, including the colour subscription and the `disposables.add` call. Other files with the same pattern probably exist and are worth a quick search, but I am keeping this pass to these classes.

No new tests are strictly needed because this is a pure refactor, but existing behaviour should stay pinned down. With consent enabled and group C0003 granted and accepted, the feedback button should end up disabled and the "Home" event sent. Without group consent, the functional-cookies dialog should appear with the underlined settings link. Action 0 should clear `cartPending` and open the cart fragment, and any action other than 0 or 1 should close an open drawer and dismiss the menu.